The health reminder screen decides whether to show its drink, heart rate, eye-rest ("look"), sport, eating and reading ("book") rows by passing bare numbers to `DeviceDao.isSupport`. Nothing in the code ties each number to the feature it stands for, so it is easy to pair a row with the wrong number or to mistype one. Other device screens have the same problem. I want these checks to use named, shared feature identifiers. Each row must still appear or hide under exactly the same condition as today, so this stays a readability and maintenance fix with no change in behaviour.

Right now the view setup calls `DeviceDao.isSupport` with the literals 55 through 60 for `llDrink`, `llHr`, `llLook`, `llSport`, `llEat` and `llBook`, and with 61 for `llWalk`. Each row is `View.VISIBLE` when its feature is supported and `View.GONE` when it is not. A comment above the block warns that each number has to stay paired with its own row. That warning exists only because the numbers carry no meaning of their own. Other call sites pass the same kind of bare values: 160, 191, 161, 149 and 155.

I'll pass named constants from the common `DeviceFeatures` holder, the same place the other modules are moving to, rather than adding private constants in this activity. A local definition would give the next screen that checks one of these features a second copy to drift out of step. The risk is a mapping error. Before relying on `DeviceFeatures.DrinkWater`, `REMIND_HR`, `REMIND_LOOK`, `REMIND_SPORT`, `REMIND_EAT` and `REMIND_BOOK`, I need to confirm they hold 55, 56, 57, 58, 59 and 60 in that order, because a single slip would quietly hide or show the wrong reminder. `DrinkWater` also breaks the upper-case pattern of the others, which is worth a second look. `llWalk` keeps the literal 61 for now, so I should check whether a constant for it exists and note that it is still pending. Since this file is Java and `DeviceFeatures` is shared with Kotlin callers, those constants also have to be usable from Java.

A test should cover each row on its own. When only one of the features is reported as supported, only that row becomes visible. The Walk row should also be checked, so that its behaviour stays tied to 61.